The row bindings, this labelled-row one among them, implement an interface with the unclear name R1.a_2 and find their child views through an equally unclear helper, R1.b_2.a. That hides what the classes are and keeps them out of code that expects a standard AndroidX ViewBinding. I want every binding to be a plain androidx.viewbinding.ViewBinding and to find its views the standard way. Binding behaviour must stay the same: the same checks in the same order, with each view landing in the same field.

Today LabelRowBinding.bind looks up titleText first. Only after that succeeds does it cast the root to ConstraintLayout. Then it looks up gradient, labelsLayout, primaryText and secondaryText in turn, setting i to each id before the lookup. The comment in bind depends on that order: a missing titleText is reported before a wrong root type is detected. The root goes to the constructor twice, and the argument order alone keeps the three AppCompatTextViews apart. None of that should move. The only things that change are the declared interface and the lookup call: androidx.viewbinding.ViewBinding replaces R1.a_2, and ViewBindings.findChildViewById(rootView, i) replaces R1.b_2.a(rootView, i).

I write the AndroidX names fully qualified at each use and leave the import list alone. That keeps the edit local and probably avoids name clashes in files that import a lot. The same swap goes into CountRowBinding, ButtonRowBinding3 and CommentItemBinding2, and likely into the other bindings that still use R1.a_2, so none is left half-moved. Still to check: that the class's getRoot matches the return type ViewBinding expects. Also that findChildViewById finds the same views R1.b_2.a did. The standard helper searches the root's children and does not match the root itself. I haven't confirmed that the old helper works the same way, so that needs a look.

A test should bind a layout that has all five children and confirm several things. constraintRow and getRoot() return the same object. titleText, primaryText and secondaryText each hold the view with their own id. The binding is an instance of ViewBinding. A second case should leave out titleText and use a root that is not a ConstraintLayout, then confirm that the missing-view failure names titleText and is not a ClassCastException.